The content-stream writer class in the packages layer has an opaque name, `spruNA`, and it appears everywhere graphics operators are emitted. Code that uses it is hard to read and review. It should get a descriptive name that says it writes operators into a PDF stream, with no change in behaviour.

In the list-box widget code, the appearance is rebuilt by taking the graphics of a new PdfTemplate, asking it for its writer via spr___80(), and then emitting operators such as "1" through result.spr_. That writer's type is `spruNA`, and nothing about that name says it is a stream writer. The same type is threaded through brush methods such as spr__, spr___62, spr___63, spr___64 and spr___65 in the tiling and gradient brushes. It is also used in the page base and in the used-font rewriting code.

I am renaming the class to PdfStreamWriter, which matches neighbours like PdfStream and PdfObjectWriter. A rename is a purely mechanical change. In this file that means updating the import and the declared type of result. No logic changes. Every other importer, and every override of the brush methods, has to move in the same step, or the build breaks. The check is simply that everything compiles and that the rendered output stays identical.